When location listening starts on a device that has both the GPS and the network provider, the engine only gets fixes from one of them. Fixes from the provider registered first are lost, so on most devices real satellite positions never reach navigation and only coarse network positions do. Both providers' fixes should reach the engine, and stopping should still detach cleanly from every provider. Log replay and log recording should keep working as before.

Today LocationListenerImpl has one anonymous LocationListener, `listener`. The start path loops over GPS_PROVIDER and NETWORK_PROVIDER and calls requestLocationUpdates with that same instance for every provider the LocationManager reports. The stop path calls removeUpdates once with it. The trouble is that a listener registered with the location manager is tied to one provider. Registering the same listener for a second provider replaces the first registration rather than adding to it. So after the loop, the listener only hears NETWORK_PROVIDER, and GPS fixes never arrive.

The simplest fix that keeps the callback body in one place is to turn the anonymous class into a small named nested class, DeviceListener, and create one instance per provider. I keep a parallel array of providers and listeners, and the start loop pairs providers[i] with listeners[i]. Stop walks all the listeners and removes each one. Since every instance runs the same body (forward to the engine, and to logWriter if recording), nothing downstream needs to know which provider a fix came from; the Location object still carries that. Replay needs only one listener, so LocationListenerLogPlayer gets listeners[0]. A provider the device lacks is skipped at start, but stop still calls removeUpdates for its listener. That is probably harmless for a listener that was never registered, but I should confirm it.

A test should start listening with both providers enabled and permissions granted. It should then feed a NETWORK_PROVIDER fix and afterwards a GPS_PROVIDER fix, and check that each one produces a GpsDataUpdate at the engine. Under the old code the GPS fix is the one that silently goes missing. The test also needs the test host to grant location permissions and enable both providers, or the registrations never happen.